The activities are full of redundant casts on view lookups, such as `(RadioGroup) findViewById(...)`, `(RadioButton) group.findViewById(checkedId)` and `(ListView) findViewById(R.id.lv)`. The platform's `findViewById` is generic and already returns the type the variable expects, so lint and the IDE flag each of these casts as redundant. That noise hides warnings that matter and makes the view setup harder to read. I want these lookups written without the needless casts across the screens that use them, SuiShenLianActivity among them. Behaviour has to stay exactly the same.

In this activity, the view setup and several helpers cast every result of `findViewById` explicitly. That covers the `ListView` for `R.id.lv`, the `CustomHSV` for `R.id.chsv` and the `RadioGroup` for `R.id.rg_courses` in the init method. It also covers the `RadioButton` taken from `group.findViewById(checkedId)` in the checked-change listener, the `RadioGroup` in `refreshCourses`, and the `RadioGroup`/`RadioButton` pairs in `refreshTestPapers` and in the submit-success callback that reloads the selected course's papers. Because `findViewById` is declared generically, every one of these casts is redundant, and the compiler infers the type from the declared local.

The fix is just to drop the casts. One alternative is to hold the repeatedly fetched `rg_courses` group in a field, but that changes structure and lifecycle, and this task is purely cleanup. Another is view binding, which is much larger and would touch the layouts. I keep each lookup where it is and only remove the cast.

There is one edge case I want to be sure about. Type inference only works when the result is assigned to a typed local. Where the call's result is used inline, or cast from something like `getChildAt` that is not generic, the cast still has to stay. The sibling BrushCardActivity and GuardVisitorListActivity are examples: they keep `(RelativeLayout) rl_all.getChildAt(type)` and `(ViewGroup) rl_content.getChildAt(i)`. In this file every lookup I touch is a direct assignment, so inference applies. `group.findViewById(checkedId)` on a `RadioGroup` also works, because the `View` method is generic as well.

Runtime behaviour does not change. A wrong type still fails with a `ClassCastException`, now from the inserted checkcast at the assignment rather than from an explicit cast. A missing checked id still yields null. For example, `getCheckedRadioButtonId()` returning -1 before any course is checked still gives a null `checkedRB`, and dereferencing it fails just as it does today. I am not changing that. This relies on the project compiling against an SDK where `findViewById` is generic, which the unchanged call sites elsewhere probably already assume. The build config is still worth a quick check. The same cleanup goes across the other activities with the same pattern: SuiShiXueActivity, BrushCardActivity, AddressBookActivity, GuardVisitorListActivity and the rest. That includes lookups on non-activity roots, such as `addressBookItem.foot.findViewById`.

No new behaviour calls for a dedicated test. The project needs to compile cleanly, and lint should stop reporting redundant casts in these files. A smoke run of each screen should still find every view with the same type: switching course tabs refreshes papers, and a successful submit reloads the checked course. Any existing UI or instrumentation tests that open these activities should pass unchanged.